The payment content (and similar screens) calls composables with the composer and magic trailing integer flags passed by hand, for example the `6` passed to `PaymentScreen`, and collects authorization results the same hand-threaded way. This is hard to read and easy to get wrong. The wanted outcome is screen-building code that reads like ordinary composable calls, with no manual composer or flag arguments, and unchanged behaviour.

Right now `PaymentContent` collects `authorizeResult` by calling `rememberCollectAsState(authorizationResult, composer)`. It then calls `PaymentScreen` with seven real arguments plus `composer` and the integer `6`. Those trailing values are bookkeeping that nobody reading the code can check. The buy, sell and KYC upload screens carry the same kind of integers. The project now uses helpers from `l1`, `compose` and `composeValue`, which take a lambda and supply the composer themselves. I want to route both the state collection and the screen call through them. The alternative is to keep threading `composer` and compute the flags by hand. That keeps the fragile integers, so I won't do it.

Everything else should stay as it is. That covers the skip check, `collectAsStateOf` for `currentUiState`, the label fallback to `R.string.pay` when the bundle or key is missing, and the three action objects. The other content classes need the same conversion. A test should confirm that the payment screen still renders with the right label, with and without the argument. It should also confirm that authorization results still arrive, and that the retry, top-up and dismiss actions still fire.